Many Robolectric tests repeat the same three steps by hand: pause the screen's controller, wait until the backend's answer has arrived, then resume. The repetition is noisy and easy to get wrong, for example by forgetting the resume. Each test should express this in a single shared step.

In this booking and patient test, and in several other test classes that extend AppTestBase, every flow that saves or submits calls pause() on the ActivityController, waits with waitFor on a condition, then calls resume(). Here the condition is either the "Patient registered successfully." dialog message or the booking activity finishing. The sequence is always the same. Only the controller and the condition differ, so it belongs in the base class next to waitFor, as a static helper taking an ActivityController<?> and a BooleanSupplier. I keep it a plain sequence with no try/finally. A failed wait raises an AssertionError that fails the test anyway, and that matches what the tests do today.

In this file I replace both triplets: the registration one with the dialog-message lambda, and the booking one with book::isFinishing. The same replacement goes into the slots, appointment jobs, sign-in, change-password and staff-profile tests. The base class needs the ActivityController import. The existing assertions after each wait stay as they are: the result code, the dialog text and the stored appointment. They pin down that behaviour does not change.